Pressing Back, or the back button on screens such as the hotspot screen, starts a fresh home screen on top of the current one. That old screen and earlier home screens stay on the back stack. Repeated trips pile up screens, and the app needs many Back presses to exit. Returning home should leave only one home screen.

In N_Hotspot, onBackPressed deliberately skips super and just starts MainActivity with a plain intent. The button's click listener does the same. The existing comment admits the result: this activity isn't finished and stays under the new MainActivity, and the home screen we came from also stays below it. Every visit adds two entries. The same pattern probably repeats in the other feature screens (ChangeDNS, Whoisconnect, InternetStatus, WifiScanner, ExitApp, the signal chart base, the speed test back listener), so they all need the same treatment.

Calling finish() alone would pop this screen but still start a second home screen above the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent clears everything down to the existing MainActivity. With the default launch mode, that MainActivity is also recreated, so only one fresh home screen remains. I'll update the doc comment to say this. A test should open the hotspot screen from home, press Back, and check that the back stack holds exactly one MainActivity and that one more Back exits.